In the template parser, the local variables that hold the third and fourth numbers of a control point are named `direction` and `align`. They are actually passed to `setEdgeY` and `setEdgeX`. The misleading names make the parsing code hard to follow and easy to get wrong, so they should match the control point properties they fill.

The control point loop in TemplateParser reads a comma-style list of values and assigns them by position through the `cur` counter: index 0 goes to x, 1 to y, 2 to `direction` and 3 to `align`. Afterwards `direction` goes into `pt.setEdgeY` and `align` into `pt.setEdgeX`. The names look like leftovers from an earlier meaning of those fields. A reader could easily assume "align" is horizontal and "direction" is something else entirely, or swap them when editing. I'm renaming the locals to `edgeY` and `edgeX` so each name matches its setter and its position in the template format.

This is purely a rename inside one method. The order of parsing stays the same: index 2 is still Y and index 3 is still X. So no template files and no other classes need to change, and behaviour is identical. An existing parser test that checks the edge values of a parsed point should still pass unchanged. It would be worth confirming that such a test asserts index 2 maps to edge Y and index 3 to edge X.